The Hilt fragment base classes, including the one for the withdrawal commit success screen, call Hilt runtime helpers through unclear one-letter names such as `Preconditions.c`, `FragmentComponentManager.b`, `.c` and `.d`, `FragmentGetContextFix.a`, `UnsafeCasts.a` and `DefaultViewModelFactories.b`. This makes the attach checks, context wrapping, injection and view-model factory code hard to read, and hard to check against the Hilt library's documented API. These calls should use the library's real, descriptive method names, consistently across every Hilt fragment base class. Runtime behaviour must stay exactly the same.

Right now `onAttach(Activity)` guards a second attach with `Preconditions.c`. That check passes when `componentContext` is null, or when `FragmentComponentManager.d(componentContext)` returns the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. `ensureComponentContext` sets `componentContext` through `FragmentComponentManager.b` and `contextFixed` through `FragmentGetContextFix.a`, but only the first time. Injection casts with `UnsafeCasts.a`. The view-model factory comes from `DefaultViewModelFactories.b`. The inflater is cloned with a context from `FragmentComponentManager.c`. Nothing is broken, but each of these names is unclear, and the surrounding comments have to explain what each call does.

I will map each call to the Hilt runtime method it corresponds to:
- `checkState` for the precondition.
- `findActivity` for getting the activity from the stored context.
- `isFragmentGetContextFixDisabled` for the context-fix flag.
- `unsafeCast` for the injection cast.
- `getFragmentFactory` for the default view-model factory.

`b` and `c` both become `createContextWrapper`. One overload takes the `Context` and the other takes the `LayoutInflater`, so overload resolution picks the right one from the argument types. This file already calls `generatedComponent()`. In other fragments such as `Hilt_CommonDescriptionFragment`, `Hilt_WebViewFragment` and `Hilt_ValidateAccountFragment`, `v()` is also renamed to `generatedComponent()`, and their comments that mention `d()` or `c()` are updated. I'm doing a rename only, not a broader refactor, so each class keeps its own structure and the risk stays low. The remaining Hilt fragment classes need a look for leftover short-named calls, and the helper classes must actually expose these names.

The main check is that the project compiles with no remaining references to the old names. The behaviour a test should pin down:
- A second attach with a different activity still throws with the same message.
- Attaching twice to the same activity injects only once.
- `getDefaultViewModelProviderFactory` still wraps the superclass factory.
- `onGetLayoutInflater` returns a clone, leaving the superclass inflater untouched.